The date-interval masking pane shows and saves the wrong times. A default start or end time in the afternoon, such as 15:00, appears in the time pickers as 03:00. The dates a user picks are also saved as if they were in GMT+0, even though the pane reads its defaults in the local time zone, so saved values shift by the local offset. On machines whose default locale is not English, the start date can fail to parse back after saving. The pane should show and save exactly the date and time the user sees, whatever the machine's time zone or locale.

Right now the constructor reads `MaskingDefaults.startDate` and the end default through `Calendar.getInstance()`, which uses the JVM's default zone. It then fills the time pickers with `Calendar.HOUR`. That is the 12-hour field, 0 to 11, so any afternoon default loses twelve hours in the picker. `loadFrom` uses `HOUR_OF_DAY`, and the existing comment already notes the mismatch. Switching both the start and end pickers to `HOUR_OF_DAY` gives the full 0 to 23 hour and brings the constructor in line with `loadFrom`.

`saveTo` has two more problems. First, it builds the calendar in `TimeZone.getTimeZone("GMT+0")`. The pickers hold wall-clock values that were read in the default zone, so treating them as GMT shifts the stored instant by the local offset. That affects both the start date, which goes through the `Date.toString()` round trip, and the end date, which is stored straight from the calendar time. I could instead read the defaults in GMT+0 so both sides match. But the user thinks in local time, and `loadFrom` probably populates the pickers the same way the defaults do, so building the calendar in the default zone is the less surprising fix. It fixes both dates at once. Second, the `SimpleDateFormat` that parses the `Date.toString()` output uses the default locale. `Date.toString()` always writes English day and month abbreviations, so under a German or French locale the `E MMM` fields won't parse and the catch block only logs the error. Passing `Locale.US` makes the parser match the format it is reading.

I'll leave `sdf.setTimeZone(GMT+0)` as is, since the parsed string carries its own zone text. It still deserves a look that the zone abbreviation `Date.toString()` produces for the local zone is something the `Z` pattern accepts. The comments that mention GMT+0 have to be updated so they don't describe the old behaviour. One edge case is the daylight-saving changeover, where a local wall-clock time can be skipped or ambiguous; `Calendar` in lenient mode will normalise it rather than fail.

A test should check three things. A default of 15:00 must show as hour 15 in both pickers. Saving and then loading must reproduce the same picker values when the JVM default zone is set to something other than GMT, for example a positive offset, for both start and end. The start date must parse without error when the default locale is set to a non-English one.